Calling start() on TimerPulse more than once leaves each earlier timer HandlerThread running forever, because only the pending runnable is cancelled. Restarting the pulse should shut down the old thread so threads don't pile up. isAlive() should also give a consistent answer while start() or stop() runs on another thread.

Right now start() removes the previous runnable from the old handler and then overwrites the thread field with a new HandlerThread. Nothing ever quits the old thread. Its looper keeps running with an empty queue, so every restart leaks one live thread. Before the new thread is created, I'll quit the old one if it is non-null. Quitting its looper ends the thread, and the old handler and runnable are dropped anyway. I'm using quit() rather than quitSafely() because the callbacks were just removed, so there is probably nothing pending worth draining.

isAlive() reads the thread field twice, once for the null check and once to call isAlive(). stop() may null the field from another thread in between, which would throw a NullPointerException. Copying the field into a local first fixes that. stop() should get a look to confirm it also quits the thread.

A test should call start() twice and check that the first HandlerThread is no longer alive while isAlive() still reports true for the new one.